The EXIF helpers still route their string splitting, trimming and substring checks through a project-local StringUtils wrapper. The GPS coordinate parser, parseRatio and the rational-from-text parser all depend on it. Other code across the project is moving these calls to the standard Kotlin text functions, and this file should follow so string handling is consistent everywhere. Parsing results for GPS triples, "a/b" ratios and decimal values must not change.

Right now parseGpsCoordinates splits its input on "," through StringUtils.split with a limit of 0, then trims each part before passing it to parseRational. parseRatio splits on "/" the same way and builds an ExifRational only when exactly two integer parts come back. The decimal fallback returns null if the text contains "/", and otherwise trims it and parses a double, rejecting anything whose absolute value is not within Double.MAX_VALUE, which also rejects NaN. The rest of the codebase is switching these calls to kotlin.text.StringsKt: ExifSanitizer, UiHelpers, the title layout, the graffiti text fragment and others. Leaving this file on StringUtils would keep the wrapper in use here for no reason.

The overload that matches takes an extra ignoreCase argument. I pass false, which keeps the existing case-sensitive, plain-delimiter split, and I keep limit 0 so the list size that parseRatio checks does not change. For contains I keep false as well, and trim stays followed by toString. I also need to import kotlin.text.StringsKt. The other files are moving in step with this one. After that I should probably check whether anything still calls StringUtils, and whether the wrapper can go. Tests should pin these cases: "51/1,30/1,36/1" yields three rationals, " 1/2 " works after trimming, "1/2/3" and non-numeric parts return null, a decimal such as "0.5" still parses, and text containing "/" never reaches the double path.